The home banner ad view and the splash ad view each keep a reference to the FrameLayout that holds the rendered ad, but the field has a meaningless name, layout_2. Anyone reading the code has to trace the inflate call to learn that it is the view itself, acting as the container that ads are added to and cleared from. I want this field to have a name that says what it is, the same in both ad views, so the add and clear paths read clearly. Ad loading, rendering, failure and dislike behaviour must stay exactly as it is.

In HomeBannerAdView each constructor inflates R.layout.widget_ad_banner with the view itself as root and casts the result to FrameLayout. As the comment in the context-only constructor notes, that result is this view. The field that stores it is called layout_2, and it is used in four more places: it is cleared in the load onError callback before onSplashAdViewListener.onFail, the rendered ad view is added to it only after rendering succeeds, and it is cleared again when the user picks a dislike reason, through either the custom DislikeDialog or the SDK dislike callback. SplashAdView uses the same pattern and field name. There it clears the field and adds the splash view when both the view and the field are non-null.

The trouble is only the name. layout_2 says nothing about the field's job, and a reader might assume it is some second child inside the inflated layout. It is in fact the container whose children are the ad. I will rename it to adContainer in both classes so they stay consistent. I am not replacing the field with direct calls to this.addView and this.removeAllViews. That would also be correct, since the inflate result is this view, but it would change more lines, and a named container reads more clearly at the call sites. I am also keeping the constructors the way they are. Restructuring them or changing the inflate call is outside a rename.

The field is private, so nothing outside each class can refer to it, and no callers need updating. I still need to check that no reflection or other reference uses the old name, and that the widget_ad_banner and widget_ad_splash layouts have no id that would confuse the new name. The comment in the HomeBannerAdView context constructor mentions the field by name, so it needs the new name too. The comments about render failure and the removal on error can stay as they are.

A test should pin down that behaviour does not change. After onError, the banner view has no children and onFail fires when a listener is set. After rendering succeeds, the ad view is a child of the banner view itself. After a dislike selection on either path, the view is empty. For the splash view, a second splash load leaves exactly one child.